The flash sale section on the home screen has fallen out of step with the widget and UI state it renders. The view holder still passes arguments under names the section widget no longer takes, and it reads collection info from state fields that are now named differently. It also reports the list-impression callbacks to the listener as collection clicks. The view holder should drive the widget through its current parameters and read the current state fields. Impressions should reach the listener's campaign callbacks. Tab clicks, item clicks and tracking should keep their existing behaviour.

Today `bindDataFlashSaleSection` builds `FoodFlashSaleSectionWidget` with `remainingTimeSec`, `selectedTab`, `uiState`, `onTabClick`, `onDishItemClick`, `onPromotionItemClick`, `onDishCollectionClick` and `onPromotionCollectionClick`. It pulls collection ids and names from `uiState.dishCollectionInfo` and `uiState.couponCollectionInfo`. The widget now takes `remainingTime`, `currentTabEnum`, `flashSaleState`, `onSelectTab`, `onSelectFlashSaleItem`, `onSelectFlashSalePromotion`, `onTrackingImpressionListItem` and `onTrackingImpressionListPromo`. The state carries `flashSaleDishCollectionInfo` and `flashSaleCouponCollectionInfo`. The view model has likewise moved to `listFlashCoupon`, `listFlashCouponStatus` and similar fields. As things stand, this caller does not line up with the widget or the state.

The two "collection click" lambdas are the real bug in meaning, not only in naming. Inside the widget, `onTrackingImpressionListItem` is handed straight to `FlashSaleDishList`, and `onTrackingImpressionListPromo` to `FlashSaleCouponList`. These fire on list impressions, not on taps. So the view holder's listener calls (`onFlashSaleDishCollectionClicked`, `onFlashSalePromotionCollectionClicked`) describe the wrong event. I'm routing the dish-list impression to `listener.onCampaignViewed` and the promo-list impression to `listener.onCampaignClicked`. Sending a promo impression into a method called "clicked" reads oddly, so I want to check what that listener method actually records before relying on it. The KDoc also needs fixing: `type ?: 0` happens in the list-impression callbacks, while the tracking calls pass `type` as is.

I could keep the old parameter names in the widget, or add a thin overload that maps them. I'm not doing that. The widget, its dish and coupon lists, and the view model already use the new vocabulary, and a second set of names would let the two drift again. Renaming at this call site is the smallest change that makes the pieces agree.

Behaviour I must keep exactly:
- A payload that isn't a `FlashSaleUIState`, including null, leaves the previous content alone.
- State values are read inside `setContent`, so later setter calls still recompose.
- `remainingTime` takes `dishRemainingTimeSec` when the selected tab is DISH, and `promotionRemainingTimeSec` otherwise.
- Selecting a tab still calls `listener.onFlashSaleTabSelected(tab)` first, then `onFlashSaleTabClicked` with the id and name of that tab's collection.
- Missing collection info still turns into empty strings via `orEmpty()`.
- The dish click still tracks `position + 1`, so positions stay 1-based.

On the widget side, the coupon callback now bails out on a null coupon before calling `onSelectFlashSalePromotion`. That means my promotion lambda should only ever receive a real coupon, though I'll confirm the parameter type still lines up.

Beyond this file, the listener interface and its implementation, probably the home fragment, need `onCampaignViewed` and `onCampaignClicked` to exist with the (id, name, Int) shape. The old collection-clicked methods should go if nothing else uses them. Anything else reading `dishCollectionInfo` or `couponCollectionInfo` also needs a look.

A test should pin down these points:
- Selecting DISH or PROMOTION forwards the right collection id and name, or empty strings when the info is null.
- A dish click at index 0 tracks position 1.
- A null `type` becomes 0 in both impression callbacks but reaches the click-tracking calls unchanged.
- The dish impression hits `onCampaignViewed` and the promo impression hits `onCampaignClicked`.
- A non-state payload leaves the section as it was.